Several handlers build the intent that launches the main activity in morda mode by calling a helper named MD5$$ExternalSyntheticOutline0.m. The name tells a reader nothing and suggests a link to hashing. We want these call sites to use a helper whose name says it builds an intent, so the morda launch path is easier to read and maintain.

Today MordaNavigateUriHandler, MordaUriHandler, NativeUriHandler, ViewportUriHandler, SimpleIntentProcessor and Device.getMainActivityLaunchIntent all call MD5$$ExternalSyntheticOutline0.m. Each passes the context, YandexBrowserMainActivity.class, the "ybma_intent_source" key with "SearchAppHost_LaunchIntent", and the "ru.yandex.searchplugin.ACTION_MORDA" action. They then add EXTRA_TARGET_INTENT and EXTRA_MORDA_DATA_BUNDLE themselves. The helper's name is unclear and says nothing about building an intent. I'll expose the same behaviour as MiscHelpers.createIntent in com.yandex.browser.perf and point every caller at it, keeping the argument order and the extras exactly as they are. I won't inline an Intent builder at each site: nine places repeating the same construction would drift apart.

While I'm in Device, valueOfSafe returns a raw Enum. I'll make it generic over T extends Enum<T> so callers get a typed result without casting. Its null-name behaviour stays as is. Other callers of the old helper probably exist and still need a look. A test should check that createIntent targets YandexBrowserMainActivity, sets the ACTION_MORDA action and carries the ybma_intent_source extra.